The learning tab has two problems. When the host screen is recreated, for example on rotation, the tab comes back empty instead of showing its courses again. When a pull-to-refresh fails, the spinner never stops and the old rows stay on screen. Both should behave sensibly.

Today initView only inflates the layout when both view is null and savedInstanceState is null. After the activity is recreated the fragment is new, so view is null, but the bundle is not null. The inflate is skipped and initInitView is handed a null view, so the tab is never built. The inflate should depend only on whether view is null. The cached view is still reused on later calls, and the rebinding stays as it is.

On refresh the handler clears list and then calls mPresenter.getClubData(). The adapter is never told about the clear, so the RecyclerView keeps drawing stale rows until a success repopulates it. On failure, onError only logs, so mSmlLearning never finishes refreshing. I'll notify the adapter right after the clear and call finishRefresh in onError. Tests should cover two things: recreation rebuilds the rows, and a failed refresh ends in the None state with zero items and no leftover child views.